Several test and listener classes still get Class objects for types that are known at compile time, such as BioAttributeMetadataVO, String[] and Object[], by looking them up from string names through a helper and caching them in static fields. This is hard to read, a renamed or moved class is only caught at runtime, and the binary-name strings like "[Ljava.lang.String;" are obscure. The same cleanup should apply to the weblogic BIO modify test's type-mapping registration.

In WeblogicClientBioModifyTest the type-mapping setup registers three codecs. For each one it passes an expression of the form "field == null ? field = classForName(name) : field", using the static fields bioAttributeMetadataVOClass, stringArrayClass and objectArrayClass. For the arrays it uses the JVM binary names "[Ljava.lang.String;" and "[Ljava.lang.Object;". Every type involved can be named directly, so the lookup-and-cache pattern brings nothing but noise. It also pushes failures to runtime, where a NoClassDefFoundError would come from the helper instead of a compile error.

I'll pass class literals instead: com.quaretec.shr.eai.bio.BioAttributeMetadataVO.class, String[].class and Object[].class. The JVM already caches Class objects, so the three static fields go away. A class literal resolves to the same Class object as Class.forName with the defining loader for these types, and the registration order and codecs stay as they are. The QNames and the codec pairs are untouched. I'll keep weblogicClientBioAccessTestClass, because that cached lookup is a separate concern. I'm not sure whether classForName is still used elsewhere in this file. If nothing else calls it, it can probably go too, but that needs a check. The same conversion applies across the sibling tests and the EAIReplyTo listeners, where Object.class.getName() replaces the cached lookup.

There is no behavior to change. The existing modify test should still pass with the same serialization. It would be worth confirming that the type mapping resolves String[] and Object[] to StringArrayCodec and AnyTypeArrayCodec respectively.